The host-side Robolectric tests carry coded prefixes in their method names and class comments, such as h1_, h2h3_, c3_, h4h5_, d1_ and phrases like "D1-D12, D17-D22". These look like item numbers from a separate checklist that the code itself never explains. Anyone reading a failure report sees an opaque tag and has to guess what it refers to. The test names and doc comments should describe only the behaviour under test, in plain words, so that they read on their own and stay correct if any outside numbering changes.

In ReachedPartsTest, the class Javadoc lists coverage items as H1, H2/H3, C3 and H4/H5, and four test methods carry matching prefixes: h2h3_settingsRowsSetThePrinterAndClearTheCache, h1_localHistoryPrintsSharesUploadsAndDeletes, c3_thirdListFindsLabelsByNameAndOpensOne and h4h5_softwareHelpAndContactListsOpenTheirPages. The part after the underscore already says what each test checks. The prefix only points to an index that the repository never defines. EditorJobsTest has the same habit with d1_, d3_, d4_ and so on, and its class comment names ranges like "D1-D12, D17-D22 and the editor's part of E3". It even has two tests that both start with d1_, which shows the codes group tests loosely rather than naming them.

I'll drop the prefixes and keep the descriptive remainder. I won't rename anything further, because those descriptions already read well. In the class comments I'll keep the prose and replace each code with the thing it stood for, such as "the local history", "the settings rows", "the third list" and "the help and contact lists". An alternative would be to keep the codes and write out the checklist somewhere in the project. That would give readers two things to keep in step instead of one. Plain names are enough for JUnit reporting and for running a single test by name.

Renaming a @Test method does not change what it runs. Robolectric and JUnit find tests through the annotation, not the name. Any CI filter or script that picks tests by the old names, such as a pattern on "h1_", probably needs a look. The same sweep should cover the other test files that use this scheme, so no coded names are left behind. No new test is needed. The existing suite should pass unchanged, with the same number of tests under the new names.